The text field class has misleading field names: the password-masking switch is called lineCount, the letters/digits switch is called cursor, and the multi-tap key is called cursorPos. Rename them to say what they actually do, so the login screen and other field users read correctly.

In Editor, lineCount does not count lines. It only decides whether paint() masks the text with asterisks, which happens when it equals 2. The field cursor holds the input mode, 0 for letters and 1 for digits, and setInputMode writes it. cursorPos holds the key currently being multi-tapped, or 0 when there is none. handleKey and both paint methods test it. These names collide with the real cursorIndex, which makes the code easy to misread. I will rename them displayMode, inputMode and tapKey. I am renaming rather than only adding comments because the names appear at every use site, including the LoginScreen setup and the header comment.

This is a pure rename, and the values stay the same: displayMode keeps the default of 3 and passwords keep 2. Every subclass and caller has to follow, including SlidingPanel's constructor, NumericTextField.paint and the name, password and repeat-password fields in LoginScreen. I still need to search the rest of the project for other references. A test should confirm that displayMode 2 still masks the text, that multi-tap cycling still works, and that inputMode 1 still enters digits.